The start-work form's first page decides whether the user fills in a mission or an internal description by comparing the user's profile against a bare number, 1. The same profile codes, length limits and server status codes are written as raw literals throughout the app. Readers cannot tell what "1" or "2" means without hunting through comments, and a change to a profile code has to be found and edited in many places. The profile checks should say which kind of user they mean, with behaviour unchanged.

Today InitWorkForm1Fragment tests `user.getProfile() == 1` four times. The test appears once in onCreateView, to choose between the work_init_hint1 and work_init_hint5 hints. It appears again in each of the three TextWatcher callbacks, to decide whether the text goes to mListener.onMissionCompleted or onInternalCompleted. The comment explains that profile 1 fills in a mission, but the code itself says nothing about what 1 stands for. The same kind of magic number is spread across WorkActivity and the validation screens, so they could drift apart.

I'm replacing the literal with a named constant in the shared Constants utility class, kUserContractor, and importing that class here. This matches the profile, length and status-code constants the other screens use. That is better than adding a helper such as an isContractor() method on User: other files compare against the internal profile and against status codes the same way, and one constants class serves all of them. The constant must keep the value 1, or users will get the wrong hint and the wrong callback. Profiles other than 1 still fall through to the else branch, as before.

Other places need the same treatment. WorkActivity's validateForm, ValidationForm1Fragment and ValidationActivity all carry profile and length literals. The internal-description length check in WorkActivity still compares against a raw 8, so I should look at whether it deserves its own constant. A test should pin down that a profile-1 user gets hint1 and the mission callback, and that any other profile gets hint5 and the internal callback, exactly as now.